The payment screen's base activity calls into the zenbevio pay and secure-demo utility classes through names like a_2, b_2 and c_2, with methods named a, b and c. Nobody reading the payment flow can tell which call builds the sign content, which signs it, which parses the result and which launches the card payment. Those utility classes are being given descriptive names elsewhere in the project. This activity should call them under their new, meaningful names so that the payment flow reads clearly. Its behaviour must stay exactly the same.

The base pay activity builds a zenbevio order from MyOrder, copying the card number and agreement number. It then gets a content string from a_2.b, signs it with b_2.a().a(content, key) and sets the sign. When a payment starts, it serializes the order with a_2.c and hands it to a new c_2 instance through a(orderInfo, handler, 1, this, false). In the handler, case 1 parses the result string with a_2.a into a JSONObject and reads ret_code and ret_msg. The risk item from the source JSON is deserialized with Gson into com.zenbevio.secure.demo.env.a_2, and riskInfo is declared with that type.

The trouble is readability only. The call sites are correct but opaque. Because the utility classes are being renamed across the project, this file stops compiling unless its references follow along. Going by what each call does here: a_2.b returns the content to sign, a_2.a parses JSON and a_2.c produces the order JSON, so these become contentToSign, parseJson and toJson on PayOrderHelper. b_2 is a singleton that signs content with a key, so it becomes Md5Signer.getInstance().sign. That name probably reflects its algorithm, which I should confirm in the class itself. c_2 becomes CardPayLauncher with pay, and the env a_2 becomes RiskItem. I keep the fully qualified names at each call site rather than adding imports. Those names keep it obvious which package each class comes from, and they avoid clashes with similarly named classes that other packages may have.

This must be a pure rename. The argument order, the handler flag value 1, the trailing false, and the Gson target class all have to line up with the renamed declarations. RiskItem's field names must stay as they are, because Gson maps the risk_item JSON keys onto them. I also need to check every other activity or helper that referenced the old names, since a partial rename breaks the build.

For verification, compiling is the main check. A useful test builds an order with a known key and confirms that the sign and the serialized JSON come out identical before and after. Another test deserializes a sample risk_item into RiskItem and checks that its fields are filled.